The system message handler logs each incoming command through a logger class whose name, `c_2`, says nothing about what it is or which level it logs at. Readers cannot tell these are debug logs. The same unclear logger is used across the app, and the shared log tree is being moved onto Timber. This handler should log through Timber at debug level, with the same message text and arguments as today. Its routing of system commands to EventBus must not change. That keeps logging in one recognisable place that installed trees can see.

Right now every case in the switch in `SystemMessageHandler.handle` starts with a call like `c_2.c("收到[系统消息][群聊系统消息]，message=%s", message)`, using a class imported as `z.a.c_2`. That covers 202, 205, 206, 207, 105, 204, 102, 402, 212, 213, 111 and 214. The name `c_2` and its method `c` are unclear. Nothing in this file says which level `c` logs at or where the output goes. After the log line, each case converts the message with `toChatContent` or `toRelayContent` and posts it to EventBus. Some cases gate the post on `shouldPost`, and 111 posts a second event.

The reason to change this handler is that the logging setup is moving to Timber. The shared `LoggerTree` now extends `Timber.Tree`. Other call sites, such as `PanelScrollTask`, `OtherDeviceLoginHandler` and `HandshakeHandler`, now replace `c_2.c(...)` with `Timber.d(...)`. Across those files, `c` becomes `d`, `b` becomes `e`, and `a` becomes `w`. Only `c` appears in this handler, so every call here becomes `Timber.d`. If this file keeps calling the old class, its output probably no longer reaches the tree everyone else logs through. It would also keep the unclear import alive.

I import `timber.log.Timber` in place of `z.a.c_2` and call `Timber.d` with unchanged format strings and arguments. I considered wrapping Timber in a small local helper, but that just adds another indirection of the same kind I am removing. The other converted files call Timber directly, so I stay consistent with them. I also keep the Chinese message text exactly as it is. Anyone grepping logs for 收到[系统消息] should still find the same lines.

I leave the switch itself alone. The converter chosen for each command, the `shouldPost` checks, and the two-event order for `CMD_FRIEND_AGREE_111` all stay the same, along with its success status setting. This is a pure logging swap. Every string here uses a single `%s` with `message` as the one argument, and Timber applies formatting when arguments are passed, so the rendered text should match what `c_2.c` produced. Whether `c_2.c` really logged at debug level is something I infer from the pattern in the other files, not something this file shows. Elsewhere, a few call sites are written as `z.a.Timber.d(...)` rather than importing `timber.log.Timber`. That qualified form still needs a look, but it does not affect this file.

Nothing else in this file references `c_2`, so removing the import is enough. The other handlers and listeners are being converted alongside this one. Any remaining users of `c_2` elsewhere in the project still need checking before the old class can go away.

For a test, I would plant a capturing `Timber.Tree` and feed the handler messages for a few commands, say 202, 105 and 111. Each should produce exactly one debug entry, with the expected prefix and the message rendered in place of `%s`. The test should also subscribe to EventBus and confirm the posted events are unchanged. 202 and 102 should still depend on `shouldPost`. 111 should still post the message before `FriendAgreeEvent`.